The group focus flow needs to check a room code before it goes on, and callers have to run their follow-up UI work on the main thread. Today the focus-session view model offers neither. A wrong or unknown code should simply report "not found" rather than crash.

The focus-session view model already does its work through `viewModelScope`, but nothing lets a caller ask whether a room code is valid. Nothing lets a caller post a callback to the main thread through the view model's lifetime either. I'm adding a small helper that launches the callback on `Dispatchers.Main` in `viewModelScope`. I'm also adding a room check that runs on `Dispatchers.IO` and reports a Boolean back on Main. Rather than querying the room lookup directly, I reuse `JoinRoomCoroutine2` with null extras and a no-op completion, and take its `isSuccess`. That means a found room is also joined, so the doc comment has to say "joins" and not just "checks".

Any exception from the join is folded into `false` with `runCatching`. A bad code or a network failure therefore reaches the caller as "not found" rather than a crash. `runCatching` also swallows cancellation, but once the scope is cancelled the Main launch won't run anyway. Alongside this, the detox and schedule view models gain same-named update and visibility entry points and the settings view model a scope accessor, so the calling code can treat them alike. A test should pin down three things: a known code yields true, an unknown code or a thrown error yields false, and the result arrives on the main dispatcher.